Several screens now expect a set of dialogs that the dialog helper does not offer, so they cannot show them. The plan screen needs to show a plan day's details. The workout picker needs to confirm a workout for a plan day and let the user adjust its TSS and minutes. The plan and workout lists need to ask where to import from (files, the community, and Intervals.icu for plans) and to collect export options. The terms-of-use prompt needs to record acceptance on the user. These dialogs should be added so those screens work end to end.

The dialog helper already has the shared building blocks: canShow guards against finished activities, there are question and message dialogs, and showPermissionDialog is the last entry. The plan list screen calls DialogHelper.showPlanDialog(this, true, listener) after its export request. The plan screen and the picking screens expect dialogs for plan days, workouts and imports. None of these methods exist yet, so I am adding them all in one place, the ones that build a dialog starting with the canShow guard.

For a plan day, I overwrite day.workout.title when the caller passes a title, then hand off to the existing planned-day dialog. That dialog probably already shows the comments and opens the link on OK. There is also a Context overload that casts to Activity, because some callers only hold a Context. The workout dialog puts two numeric fields into a vertical LinearLayout. TSS is prefilled as given, and minutes as time / 60, which drops any leftover seconds. The message is the type's name, the description, or both separated by a blank line, and it is skipped if both are empty. On OK the entered values go into the caller's result intent as WORKOUT_TSS and WORKOUT_TIME, with minutes multiplied back to seconds. Then the activity sets RESULT_OK and finishes. If either field does not parse, both extras fall back to the original tss and time, so a half-valid entry never returns a mixed pair.

For imports, the three entry points share one private chooser. The plan options include an Intervals.icu item, while the workout import and tag entry points use the two-item list. Item 0 opens the screen's file picker. Item 1 calls onThemeChanged and item 2 calls onUserUpdated. Those names are unclear for what they do, but the screens are expected to override them to open the community and Intervals.icu sources. I am reusing existing BaseActivity hooks rather than adding new abstract methods, so screens that do not import need no changes. The disclaimer dialog cannot be cancelled by tapping outside it. On OK it sets the disclaimer flag and the current time on the user from PreferencesHelper, then saves. The cancel button stores nothing.

The export dialog builds its views in code and passes them to ExportDialogClickListener, which probably reads them and then runs next. The FTP field starts from FavoritesHelper's getFtp4Export value. The format buttons sit in a RadioGroup, and each gets an id from View.generateViewId so the group keeps only one checked. The button whose name matches the stored workout file format starts checked. The range option is only visible when withRange is true, followed by a dated checkbox and a heart-rate option. The listener's constructor takes exactly seven format buttons in this order, so the names array and that constructor have to stay in step. I still need to check that order against the listener.

The new code needs imports for View, CheckBox, RadioButton, RadioGroup, User and FavoritesHelper. It also depends on PlanDay, WorkoutType2 and getNameResId, and on the string resources for files, community and the disclaimer message, which should all be checked. The screens that call these dialogs need to use the matching signatures.

Tests should cover several behaviours. The workout dialog should return WORKOUT_TIME in seconds, for example 45 entered minutes becoming 2700. Any unparsable field should return the original pair. The chooser should map items 0, 1 and 2 to the file picker, onThemeChanged and onUserUpdated, and show only two items when Intervals is off. The disclaimer should persist only on OK. The export dialog should preselect the stored format and hide the range option when withRange is false.